Writing a URL built on a URL context goes wrong when the URL sets no secure or protected flag of its own. The prefix should then follow the flags the URL context was created with, instead of failing or guessing. This matters for URLs such as the content handler's redirect to a digest URL, which never set these flags but still need a correct prefix.

In `internalWriteURL`, the flags come straight from `isSecure()` and `isProtected()` and go into `urlContext.writePrefix`. Those accessors can return null when the URL has not set a value. Assigning that to a primitive boolean then fails at unboxing, probably with a NullPointerException. Even where it does not fail, nothing ties the result to the secure and protected values that the init method already passed to `newUrlContext`. So a URL with no flags of its own does not get the prefix its context implies.

I'll keep the `bIsSecure` and `bIsProtected` arguments from init in two fields, next to `defaultMode`, and use them only when the accessor returns null. An explicit flag on the URL still wins. Asking `urlCtx` for its flags would be another option, but I'd need to check whether `UrlContext` exposes them. Defaulting to false would be wrong for a secure context. The fields are set on every init, so a reused instance does not carry stale values. A test should request the content handler with a `data:` URI and no digest. It should get a 302 whose Location contains the `!ut/p/digest!` path, and following that Location should return the content.